The customer detail screens start their sibling sections with a bare literal number as the request code, repeated at every launch. This happens in the options menu handler and in the section list click handler of the open item detail screen, and the general screen has the same pattern. Nothing ties these numbers to the code that interprets returned results, so a single edit can quietly break result handling. I want every launch in these screens to use one shared, named request code so the intent is readable and consistent. Navigation must behave exactly as it does today.

In the open item detail activity there are two navigation paths. The options menu handler switches on item ids 2 through 15, and the case just above those starts from another `Intent`. Each case builds an `Intent` for one customer detail section, such as `cls_cust_dtl_general`, `cls_cust_dtl_contact`, `cls_cust_dtl_del_add` and so on up to `cls_cust_dtl_preplan`. It attaches `rptData` and calls `startActivityForResult(i, 1)`. The second path is the list click listener, which compares `strSelected` against the `mnu_custgen_*` strings. It launches the same set of classes with request code 1 and then calls `finish()`. The inline comment already says that all targets use request code 1 and that `onActivityResult` only hands the result to the base class.

The problem is not a runtime fault. It is the unnamed literal, copied into roughly thirty call sites in this file alone and into more in `cls_cust_dtl_general`. The code that reads the result, in `EPActivityBase` or wherever the base handling lives, compares against its own idea of that number. Nothing in the compiler links the two sides. If someone changes the code the base class expects, or adds a second request type, every literal has to be found by hand.

I'll replace each literal with the named constant `PICK1`, which `EPActivityBase` or a class these activities can reach should provide. I still need to check where it is declared and that its value is 1. If it is 1, behaviour is identical and the comment about request code 1 stays accurate. If it is anything else, the comment becomes misleading, and the base class's result handling has to match the new value. I considered a small helper that builds the intent, attaches `rptData` and starts the activity, because the code is plainly begging for one. That would change the structure of both handlers, though. It would also have to be repeated in each activity unless it went into the base class, and that is a larger change than naming the code. Swapping only the argument keeps this change mechanical and easy to review alongside the matching change in `cls_cust_dtl_general`.

One edge case is worth keeping in mind but leaving alone. In the list click path, `finish()` runs right after `startActivityForResult`, so this activity is gone before the launched section can return. Any result delivered for that request code will not reach this screen. That is existing behaviour, and the comment there describes it as intended for Back navigation. Naming the request code does not alter it. The options menu path does not finish, so results from there still come back through `onActivityResult` to the base class, and their code now has a name.

Everything else has to be consistent. Every `startActivityForResult` in this activity and in `cls_cust_dtl_general` should use the constant, and I should grep the other `cls_cust_dtl_*` activities for leftover literal request codes so the screens don't end up half-converted. `PICK1` has to be accessible from each of these classes, which probably means it is a protected or public static field on the shared base.

For verification, a test should check that choosing each menu item and each list entry starts the expected activity class with the extras from `rptData` and with request code `PICK1`. Separately, it should assert that `PICK1` equals the value the base class's `onActivityResult` handles. A Robolectric-style check of the next started activity's intent and request code would fix both points without needing a device.